The pace/distance plot screen and the monthly summary are cluttered with type casts that do nothing: values are cast to float or int when Java's arithmetic already gives that type, or cast to double right before dividing by a double. These casts make the arithmetic harder to read and make it look as if a conversion matters when it does not. The wanted outcome is the same calculations without the pointless casts. Plotted paces, distances and axis bounds, and the monthly averages, must stay exactly as they are today.

In `PlotDistancePaceActivity`, when metric units apply, each of the three cursor loops converts pace with `Math.round((float) dur*0.621371f)` and distance with `(float) dist*1.609344f`. The cast applies only to the left operand, and the other operand is a float literal, so binary numeric promotion already makes the product a float. `Math.round` on a float still returns an int. The casts therefore change nothing, and dropping them keeps the comment's example true: 480 still becomes 298. The axis snapping does the same thing with `120*(int) (dAxisMin/120)`. The comment says this is integer division, so `dAxisMin` and `dAxisMax` are ints and the quotient is already an int.

I'm only deleting casts and not rewriting the expressions, because the goal is identical output. I need to confirm one thing before touching the axis lines: the declared types of `dAxisMin` and `dAxisMax`. If either is a float, dropping the int cast would stop the truncation and move the bounds. The same caution applies to `dur` and `dist`. Unless they are doubles, the float literal keeps the multiplication in float, so only then do those lines keep their results. The same cleanup goes into `MonthlySummaryActivity`. There, `dayDevisor` is declared as a double, so assigning `daysDividend` to it widens on its own. `monthCursor.getCount() / dayDevisor` is already floating-point division because the divisor is a double.

Tests should pin the numbers the comments promise. A pace of 480 converts to 298. A pace range of 298 to 510 snaps to bounds of 120 and 600. Twelve runs in a 30-day month report an average of 2.8 weekly runs. Imperial paths should pass values through unchanged.